The catalog query code is hard to read because of its names. In `toRequestParams` the normalized copy is called `q`, and the search text is also `q`, so the code says `q.q`. The helper that turns ingredient input into a list is named after "lines" and truncation, not after what it makes, which is ingredient names. Nearby code uses names like `value2`, `it2` and `normalizedForStorage` that hide their meaning. I want these names to describe what they hold. The behavior must not change at all: the same request parameters, the same dedup and truncation rules, the same validation errors.

Today `toRequestParams` calls `normalized()` and keeps the result in a local named `q`. The data class also has a field `q` for the search text. That gives `q.q.isNotBlank()` and `add("q" to q.q)`, which is easy to misread as the raw field and not the normalized copy. I'll rename the local to `query`. Every read in the method already goes through that local: the `require` checks, the recipeLanguage, cuisine and q parameters, the ingredients loop, `ranges()`, page and limit. So the rename only makes the code clearer. The output list and the order of its entries stay the same.

In `normalized()`, ingredients are joined with commas and passed to a private extension `splitToLines`. That extension calls `AppHelpers.parseTruncatedLines`. That function dedups through `parseUniqueList`, keeps at most the first 10 entries and cuts each one to 60 characters. The names describe the mechanics, not the purpose. I'll rename the helper to `parseIngredientNames` and the extension to `toIngredientNames`. A plain rename is better than moving the logic inline into `CatalogQuery`, because the helper lives in `AppHelpers` with its documented rules and may have other callers. I still need to check for other references to `parseTruncatedLines` across the project and update them in the same change, or the build breaks.

I'll fix the nearby names at the same time. In `AppHelpers`, `normalizedForStorage` is only the dedup key, since the stored value keeps its original case, so it becomes `dedupKey`. In `CatalogFilterDraft`, `value2` holds the decimal text that matched the regex, so it becomes `decimalText`. The lambda parameter `it2` becomes `bound`. None of these renames touch the regex, the order of the blank check and the dedup, or the max-value comparison.

The tests should pin the current behavior, not the new names. For a query with cuisine, language, text, duplicate ingredients that differ only in case or ё/е, and min/max ranges, `toRequestParams` should give the same pairs as before. Entries past the tenth unique one should be dropped, and long names should be cut to 60 characters. An invalid range should still throw "Некорректный диапазон КБЖУ".